Pressing the zoom-in toolbar button can leave a previously active controller running on the current image box alongside the zoom controller. Unselecting the pivot-move button clears every tool, which is broader than intended. Zoom-in should start from a clean controller state, and turning pivot move off should only switch off the image boxes' controllers.

In the action handler, the zoom-in branch calls fitToViewport on the current image box and then enableZoomController(2). Nothing in that branch turns off whatever controller was already active on that box, so a previous tool can stay live next to zoom. The fix is to call disableControllers on the current image box before fitToViewport. The sibling branches for zoom out, original and fit probably have the same gap and still need a look.

When toolbarPivotMoveButton is deselected, the else branch calls clearActions(), which the existing comment says clears every tool. That reaches past the image boxes. I'll replace it with a loop over imageLayoutManager.getImageBoxCount() that calls disableControllers on each box. The selected branch, which acts only on ProfileImageBox instances, stays as it is, and I'll reword the comment to match. A test should check that after zoom-in only the zoom controller is active on the current box, and that deselecting pivot move disables controllers on every box without running the broader clearActions behaviour.